Our Robolectric tests open toolbar menu items in two ways. Some call the shadow's clickMenuItem, others go through the toolbar's own menu, and copies of a small helper sit in separate test classes. Menu taps should work one consistent way, as the user taps them, so tests exercise the real toolbar menu.

In this test class, logout and change-company are opened with shadowOf(main).clickMenuItem. That feeds the item id straight to the activity and does not go through the toolbar's menu. Other tests already use getActionBarToolbar().getMenu().performIdentifierAction followed by idle(). CollectionsTest and StockTest each keep their own private menuItem helper for this. I'm moving one shared helper, tapMenuItem(BaseActivity, int), into AppTestBase and dropping the private copies. Then logout and change-company here go through the real toolbar menu, as in the other tests.

The helper idles afterwards, and the old shadow click here did not. The next(...) calls that follow should still find the started activity, because idle() only drains pending work. SettingsTest's openSettings and settingsScreen should share the same path too, and SupportAndAdvertsTest's inline call gets swapped for the helper. The tests to watch are the existing ones: logout still leads to SplashScreenActivity then LoginActivity, and change-company still reaches pickUser and a fresh MainActivity. If an item isn't in the toolbar menu, performIdentifierAction does nothing. So a wrong id would probably show up as next(...) failing to find the activity, not as a silent pass.